The shared text and error-message helpers for StringDesc and FailureType are still declared as platform "actual" implementations, but only Android implements them and the expect/actual split is being dropped. They should become ordinary Android declarations so the module builds, with unchanged behaviour for callers.

Right now this Android file provides four actual declarations. The StringDesc.text getter is composable and resolves text through LocalContext.current. FailureType.errorMessage pairs the private stringDesc with the private description. getUnknownErrorMessage wraps the generic an_unknown_problem_has_occurred string. ErrorMessage?.orUnknown falls back to that message when the receiver is null. As the surrounding code moves off the multiplatform arrangement, the expect counterparts are probably going away. Once they are gone, every actual here fails to compile. I could keep expect stubs and add implementations for other targets, but nothing besides Android needs these helpers. So I drop the modifier and keep each body exactly as it is.

Edge cases stay as they are: text still needs a composition because of LocalContext, errorMessage stays non-composable, and orUnknown still returns the receiver unchanged when it is non-null. I still need to check which callers imported the expect versions and make sure they resolve to these declarations, including the new presentation wrappers that forward to text and errorMessage. A test should pin down that orUnknown returns a non-null receiver as is, that a null receiver gives the unknown message with a null description, and that errorMessage carries each failure's description.